The analyze panel's inner pages (content, filter, history) are swapped through the activity's fragment manager, not the panel's own. So they outlive the panel, can clash with other screens, and leave a stale statistics listener behind. Page switches should stay scoped to the panel and end cleanly with it.

Today AnalyzeFragment's initData and its back handling call getActivity().getSupportFragmentManager() to replace R.id.analyze_fragment_content_fl. The inner pages do the same: AnalyzeContentFragment, AnalyzeFilterContentFragment, and the history item click in AnalyzeHistoryFragment. That container belongs to the panel's own view, yet every page is owned by the activity's manager. Those fragments are not tied to the panel's lifecycle, and removing AnalyzeFragment does not remove its children. The fix is to make AnalyzeFragment host its pages through getChildFragmentManager(). The pages then call getFragmentManager(), which for a child fragment returns the parent's child manager. That way every transaction in the chain goes to one manager. If one page kept using the activity's manager, its replace would land in a different manager than the page it is meant to replace.

The static statisticsFragmentListen also outlives the view. I plan to clear it in onDestroyView, but only if it still holds this instance's listener, so a newer panel's listener is not wiped. A test should open the panel, go to history, select an item, close the panel, and check that no children remain in the activity's manager.